The resume interstitial only shows once. After it is shown, or fails to show, the code reloads the stage-list interstitial instead of the resume one. When the resume ad isn't ready, it also requests the stage-list ad. So the resume slot stays empty until its init is called again from elsewhere, and players returning to the game see no resume ad after the first. The resume ad should reload itself after every showing, and a call made while it isn't loaded should request the resume ad. That way it keeps working on every later resume.

In AdAllMakes, the full-screen callbacks set on mInterstitialAdResume clear it on dismissal and on failure to show. Both then call fnAdmobInterstitialInit, which loads the stage-list interstitial. Show_Admob_noReward_Resume does the same in its not-ready branch. Nothing in these paths calls fnAdmobInterstitialResumeInit, so after one showing mInterstitialAdResume stays null. The existing comment and Javadoc even describe this as if it were intended. The cause is a wrong target, nothing more subtle. I'll point all three call sites at fnAdmobInterstitialResumeInit and rewrite the Javadoc so it says the method shows the ad if loaded and otherwise requests one and returns.

I could add some shared reload helper. But the two init methods already exist and match one-to-one, so a direct call is the smallest correct fix. The not-ready branch needs care. A second call that arrives after dismissal, while the reload is still in flight, should only request the resume ad. It should not show anything or touch the stage-list slot. It may issue a duplicate request, which I accept for now.

The current test checks admob log strings such as "onAdLoaded". Those can't tell which ad unit was loaded. I'll read the ads shadow's "Ads" log entries instead, keeping only those starting with "interstitial". Those entries name the unit, which I compare against R.string.admob_Interstitial_resume; that means importing R. One test shows the resume ad twice in a row and expects "shown" then "requested" with the resume unit each time. A second test runs only the shown and dismissed tasks, leaves the reload pending, calls show again, and expects a single request for the resume unit.